The GameController accessors and fields have names that don't match what they return. getStoreHelper hands back the popup queue, getAchievements the transition manager, getPopupManager the market launcher. This misleads anyone reading call sites. Rename them so each name matches its type, with no change in behavior.

In ObservableAlertBuilder, the constructor registers the builder with GameController.getInstance().getStoreHelper().addPopup. The default dismiss listener unregisters it through removePopup. The object behind getStoreHelper is a PopupQueue stored in a field named storeHelper, so the call reads as if a store were involved. The same mismatch runs through the controller: statsTracker holds a NotificationPopupScheduler, rewards holds NotificationSettings, achievements holds a TransitionManager, popupManager holds a MarketLauncher, and notifier holds a UserValueTracker. I'm renaming the fields and accessors after their types rather than adding wrapper methods next to the old names, because keeping both would leave the misleading names in use.

Here the change is only the accessor name, and the add and remove calls stay the same. The comment noting that a later setOnDismissListener call leaves the builder in the list remains true. FullscreenDialogFragment, GameActivity and NotificationPopupScheduler need the same updates, and I still need to check the remaining callers. The compiler will catch any I miss. The existing tests should pass unchanged.